The binding classes in app.binding refer to the view-binding interface and the child lookup helper under an invalid nested path, ViewBindings.ViewBinding and ViewBindings.ViewFinder.findChildViewById. They should build against the real androidx view-binding library so screens can be inflated and bound again.

Right now FrameButtonBinding declares that it implements ViewBindings.ViewBinding. Its bind logic looks up the required button through ViewBindings.ViewFinder.findChildViewById inside the missingId block and breaks out when the result is null. Neither ViewBindings.ViewBinding nor ViewFinder matches the androidx.viewbinding library, which offers a top-level ViewBinding interface and a static ViewBindings.findChildViewById. The file also has no imports for either. I could add a local shim that keeps the nested names, but that would leave these classes apart from the library that other code probably expects them to match. So I am pointing them at the real types instead.

In this file I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I then implement ViewBinding directly and call ViewBindings.findChildViewById without the extra qualifier. The id, the cast, the null check and the break stay as they are. ButtonImagesBinding, PetHomeBinding, ShimmerListBinding, DetailScreenBinding and the rest of the package need the same rewrite. The build should probably also declare the viewbinding dependency, which still needs a look. A test should inflate a layout and check two things. First, that the bound button is non-null when its id is present. Second, that bind fails on a missing id and reports that id.